The QuickTipsAdapter's selected-position stream is a BehaviorSubject, so anything holding it can push an error or completion and end the stream for every card. It should become an error-free relay that still starts at -1 and keeps replaying the latest position.

Today QuickTipsAdapter exposes positionSubject as a BehaviorSubject created with a default of -1, which is no valid adapter position. Because it is a full Subject, any caller can send onError or onComplete, after which new selection values stop reaching the card holders. I want a BehaviorRelay instead. It keeps the same replay-latest behaviour and the same -1 start value, but it only accepts values through accept. It also needs an explicit BehaviorRelay<Int> type, since the field is @JvmField and Java callers see it directly.

A relay is not a Subject, so any holder constructor that takes a Subject no longer fits. SelectablePageAdapter gets a constructor that takes a plain Observable for the selected position. Existing callers that use onNext on positionSubject probably have to switch to accept, and I still need to check those call sites.

A test should check three things:
- A new subscriber first receives -1.
- A later subscriber receives the most recently accepted position.
- Holders built with the relay react to position changes just as they did before.